RecommendViewModel does not build cleanly against the current shared view-model and model APIs. Its background user-info check is launched through an IO-launch helper that view models no longer reliably define for themselves. Its three event fields declare generic type arguments. It also builds the tagged task through a factory name on RecommendTask that no longer matches. The recommend screen should compile and behave as before.

Today, after stamping `lastCheckTime`, the periodic check calls `launchIO { ... }`. That block delays 3000 ms and then loads user info. The helper it relies on is being dropped from individual view models elsewhere, for example `CalendarViewModel` and `HomeViewModel`. Callers such as the note dialog and the report job switch to `viewModelScope.launch(Dispatchers.IO)`. I follow that pattern here. Launching directly on `viewModelScope` with `Dispatchers.IO` keeps the same dispatcher and the same cancellation when the ViewModel is cleared, so behaviour does not change. `BaseViewModel` is gaining a `launchIO(Function2)`, which I could lean on instead. I prefer the explicit launch to match the other call sites and to avoid overload ambiguity with a Kotlin lambda. This needs the `viewModelScope`, `Dispatchers` and `launch` imports.

`SingleLiveEvent` appears to be non-generic in this project; `HomeViewModel` constructs it without type arguments. So `showTasks`, `iconLiveData` and `downloadQueue` drop their type parameters. Observers that expected `Pair<RecommendTask, Drawable>` from `iconLiveData` probably need a cast now, and I still need to check them. The factory on `RecommendTask` is called `copyWithUrl`, so that call is renamed.

A test should pin two things. A second call within the 60 s window does not relaunch, even if the first load fails, because the stamp is set before the launch. `iconLiveData` still receives the task carrying the resolved path along with its drawable.